Interactors collect presenter event flows through our own adapter and launcher wrappers. These duplicate what the coroutines library already offers and are inconsistent between packages. DetailPageInteractor, like the rest of the codebase, should collect its events the standard way, with the same scope-bound behaviour as today.

Right now DetailPageInteractor wraps presenter.getEvents() in a FlowCollectorAdapter with a DetailPageShowJob handler. It then hands that to FlowLauncher.launchIn with the interactor's coroutine scope. Those helpers come from a local flow package, and sibling packages carry near-identical copies under names like flows and flowext. What they do is probably just the standard onEach followed by launchIn. The same migration is happening across the other interactors and presenters, so this file should match them.

I'll swap to FlowKt.onEach(events, handler) fed into FlowKt.launchIn with the same CoroutineScopes.getCoroutineScope(this). The argument order flips: the flow comes first, then the action. That is the easy thing to get wrong. DetailPageShowJob still needs a look to confirm it fits the suspend-lambda shape that onEach expects. A test should check two things: a presenter event still reaches the handler, and collection stops when the interactor scope is cancelled. Once no callers remain, the old wrapper imports can go.